The stadium map transaction runner, like several sibling module callbacks, does not build: it names nested dependency types with a dollar-sign form and calls an accessor for the native view that doesn't match the module base. It should compile against these types while the stadium map still loads.

Right now StadiumMapModule$2 imports Database$TxRunner and implements it. But TxRunner is an interface nested inside Database, so source code has to reach it as Database.TxRunner. I'll import Database.TxRunner and implement TxRunner by its simple name. Writing the qualified name in the implements clause would also work, but the import keeps it short and matches how the sibling callbacks now handle AsyncCallback2 and TokenCallback. The class names with dollar signs, such as StadiumMapModule$2, are legal identifiers, and StadiumMapModule$1 constructs this class by that name, so those names stay as they are.

In onSuccess the module's getNative() call becomes getNativeObject(), the same call StadiumMapModule and the other modules switch to. I still need to confirm that the module base class declares getNativeObject. Behaviour should not change: onSuccess still passes mapPath, mapData and imageUrl to showMapLocation, and imageUrl stays null when no token arrives. A test should check two things after a committed transaction. First, showMapLocation receives the stored values. Second, it receives a null imageUrl when the token query produced nothing.